Several playback controllers gate their buttons on a window check named for PTZ support, but that check actually reports whether a window is playing. The misleading name and comments make the gating logic hard to read and easy to misuse. The names and comments should say what is really being checked, with behaviour unchanged.

In PlayController, when the current window has a mapped channel, `isPtzSupported(win)` decides whether to clear the window and remove its bitrate overlay or only query the buffer size. `onStatusChanged` sets `idle` from the same call; per the comment, PLAY_FAILED and PLAY_NO_PERMISSION then force `idle` to false. Nothing here concerns PTZ; these paths depend on whether the window is playing. The name probably comes from an earlier meaning of the predicate. I am renaming the predicate to `isPlayingOrNoPlayer`, whose name suggests it may also hold when a window has no player; I still need to check that in the manager. I prefer a rename over adding a real PTZ query, because a real PTZ query would change which windows enable these controls.

The rename must reach every caller in one pass, or the build breaks. That includes CloseAll, Speed, RecordQuery, Fisheye, Temperature, Stream, the two audio controllers and any unlisted ones. Each caller's comments need rewording to match. Tests should pin down that behaviour does not change. A playing window should clear and drop its overlay, and set `idle` true. After PLAY_FAILED, `idle` should still end up false.